The tool tests carry two copies of the helper that runs a tool's main in a child JVM and returns its exit status and output. The copy in TemplateToolsTest turns platform line separators into "\n"; the copy in IdentityToolsTest does not. So assertions on tool output behave differently by platform, depending on which test class runs them. I want a single shared helper that always normalizes line endings and that both test classes use. The template tool tests should also keep only tests of the tools themselves, without checks that exercise lower-level binary classes.

Today TemplateToolsTest has a private static child(tool, args) that builds a command from java.home's bin/java, the current java.class.path and the class name com.tellenix.lm.tools plus the tool name. It starts the process with redirectErrorStream, reads all of stdout as UTF-8, and returns the exit status, a colon, and the output with System.lineSeparator() replaced by "\n". IdentityToolsTest has a private static child with the same body, except that it returns the raw output. The two helpers have already drifted apart. On Windows, any IdentityToolsTest assertion that expects "\n" in tool output would see "\r\n" instead, while the same kind of assertion in TemplateToolsTest would pass.

I want one helper. The simplest route is to keep the copy in IdentityToolsTest, make it package-private by dropping private, and give it the line-separator normalization. TemplateToolsTest then calls IdentityToolsTest.child and deletes its own copy. I considered moving the helper into a new shared test utility class. But both tests sit in the same tools test package, and one static call across classes is enough. A new file adds little while only two classes use the helper. If more test classes start running tools this way, that extraction is worth doing then.

Making the normalization part of the shared helper is the part that changes behaviour. IdentityToolsTest assertions that currently match raw output need a look. If any of them embeds System.lineSeparator() or depends on "\r\n", it will break on Windows once output is normalized. Checks that only use "\n", or look for substrings without line breaks, are unaffected. On Linux and macOS the separator is already "\n", so nothing changes there.

In TemplateToolsTest there are two callers. One is the mismatched-template case in the short-code response test. It expects "1:The request template ID does not match the template file.\n" after stripping everything from "\nUsage:" onward. The other is badArgumentsPrintTheUsage, which checks that the output starts with "1:" plus the message and contains "\nUsage:\n". Both depend on "\n" line endings, so they need the normalizing helper. Once the local copy is gone, the imports that only it used (StandardCharsets, ArrayList and List) become unused and should be removed. Arrays is still used elsewhere in the class, so it stays.

The test tolerantIdRatioIsAShareFromNoneToAllOfTheWeight builds TolerantHostId directly. It checks the default ratio of 100, that 101 and -1 are rejected, and that a ratio of 60 survives getValue and re-parsing. It also checks that a tampered encoded ratio is refused. That is a test of the binary class, not of the template tools, so it does not belong in this file. Its TolerantHostId import goes with it. Before I delete it, I need to confirm those ratio bounds and the round trip are covered by a test beside TolerantHostId. If they are not, the test should move there rather than disappear. The tool-level side of the same rule, TolerantIdUtil rejecting "-ratio 101" with the "Ratio 101 is not between 0 and 100." message and printing usage, stays covered in badArgumentsPrintTheUsage.

For verification, the existing child-JVM tests should pin down the behaviour I care about. Each run should return the exit status first and then the output with "\n" line endings, whatever the platform. The mismatched-template case and every bad-argument case should still pass through the shared helper. After these edits I will run both IdentityToolsTest and TemplateToolsTest. Ideally that also happens on a Windows build, since that is where the normalization makes a difference.